The binding adapters that load avatars and images still call the image-loading and initials-drawable libraries through short names whose meaning is unclear (`a_2`, `f_2`, `i_2`, `z_2`, and methods like `d0`, `j`, `s0`, `q0`). Nobody can tell from the code what a call does: which drawable is the placeholder, which is the error image, and which transformation is applied. That makes this code hard to review or change safely. I want these adapters written against the libraries' real, readable API. What users see must stay exactly the same.

Right now the avatar adapter builds an initials drawable with a chain like `a_2.a().e().c().d(size).f(font).a().b(initials, color)`. If there is an image URL, it hands Glide a `new f_2()` with `.d0(drawable).j(drawable)` and then applies `f_2.s0()`. The rounded-image adapter starts from a fresh `f_2`. When `roundCorners` is true it calls `q0(new i_2(), new z_2(radius))`, then applies `d0(placeholder).j(placeholder)`. The layer-drawable adapter does the same `d0`/`j` pairing with the tinted `LayerDrawable`. The code works, but none of these names says what it does. Only the comments, like the one saying the placeholder shows the initials, hint at the intent.

The fix is to express each call through the library types it already corresponds to. The mapping follows from argument types, call order and the surrounding comments. `f_2` is Glide's `RequestOptions`, `d0` and `j` are `placeholder` and `error`, and `s0` is `circleCropTransform`. `q0` is `transform`, taking `CenterCrop` and `RoundedCorners`. The initials chain is the `TextDrawable` builder: `beginConfig`, `bold`, `fontSize`, `useFont`, `endConfig`, `build`. I could instead wrap the opaque calls in small helper methods with good names. That would leave the unclear types in the imports and only hide the problem, so I'll use the library API directly and drop the `l2`, `u2` and `w1` imports.

I have to keep behaviour identical. The cast on the result of `transform` stays, although that method already returns `RequestOptions`, just as `placeholder` and `error` do, and `options` is declared as `RequestOptions`. The transformation order stays `CenterCrop` then `RoundedCorners`, since reversing it would round corners before cropping. The radius clamp with `Math.max(..., 1)` stays, since a zero radius is not allowed. An empty `fullName` still yields empty initials. The `LayerDrawable` cast still throws `ClassCastException` for any other drawable, as its comment says. I'm renaming here, not fixing that. Placeholder and error must remain the same drawable in all three adapters.

Other files get the same treatment. The Hilt base activity and fragment need the real `DefaultViewModelFactories` and `FragmentGetContextFix` calls. The view-model key classes need `Preconditions.checkNotNullFromProvides`. `HtmlTextViewHelper` needs `StringUtils.isNotEmpty`. A few Kotlin config providers drop named arguments, and `UiUtils` drops a property-style getter. I should also check that Glide's transformations and the TextDrawable artifact are declared dependencies, so the new imports resolve.

A test should pin down the observable options. For the avatar, both placeholder and error are the initials drawable and a circle crop is applied. For the rounded image, the transform is `CenterCrop` followed by `RoundedCorners` with a radius of at least 1, and nothing is applied when `roundCorners` is false or null. For the layer-drawable adapter, both placeholder and error are the passed drawable, and plain options are used when `newSrc` is null. A check that the initials drawable uses the configured font size, bold styling, and the uppercased first letter would catch any misread builder step.